When a BaseFragment returns from the back stack and its view is recreated, onViewCreated registers it with EventBus again, and EventBus rejects the second registration. Also, calling showLoading twice leaves an earlier loading dialog on screen that hideLoading can never dismiss. Both should work cleanly.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. The fragment instance outlives its view. After a replace with addToBackStack and a pop, the same instance gets onViewCreated again while it is probably still registered, because unregistering likely happens at a later lifecycle point than view destruction. That point still needs a check. EventBus throws on double registration. I could move registration to onCreate, but subclasses may expect the view to exist when events arrive, so I'll keep it in onViewCreated and guard it with isRegistered(this).

showLoading overwrites loadingDialog without touching the old one, so a second call orphans the first dialog. I'll dismiss any existing dialog before building the new one, and I'll update the KDoc to match. BaseActivity.showLoading gets the same fix. The test should pop a fragment back from the back stack, assert it has a view and is still registered, and then check that no loading dialog remains showing.